The test helper that builds a deep link for MiddleActivity relies on LinkProperties.addControlParameter, which is going away from the link-properties API. The test still has to fill control parameters so MiddleActivity sees the same link data, and it must keep compiling and passing.

Right now the link helper takes key/value pairs as varargs and feeds each pair into a fresh LinkProperties through addControlParameter. It then puts that object and an LMUniversalObject into the Intent as the "lmLinkProperties" and "lmUniversalObject" extras and sets up MiddleActivity with Robolectric. Since addControlParameter is leaving the class, this call will no longer compile. The other files need a look to confirm the plan: getControlParams should hand back the live, mutable map, not a copy. If it is live, putting each pair into it directly gives the same result. Then every caller of link(...) can stay as it is.

The loop stays the same. It steps through kv two at a time, so the varargs still have to come in pairs; an odd count still runs past the end at kv[i + 1]. A test should pin down that MiddleActivity still reads the control parameters it is given. The existing start-up tests probably cover that already.